The custom bus line detail screen can crash when it opens without line data, for example when the passed line object or its inner line bean is missing. It should open safely in that case and only fill in the line name and price when that data is present.

Right now the detail activity sets lineName and linePrice from op.getOpenedLineItemBean() before it reaches the `op != null && op.getOpenedLineItemBean() != null` guard. That guard already protects the stationLineId and plans handling, so the check is clearly expected to fail sometimes. When it does, the two setText calls throw a NullPointerException first, and the guard never helps. The simplest fix is to move those two calls, with their comment about the price format (raw price plus "¥", so 5 becomes "5¥"), inside the existing guard. A separate check would only repeat the same condition.

When the data is missing, the name and price views keep whatever their layout gives them, and the code after the guard still needs a look for other dereferences of op. A test should open the detail screen with a full line and pin the name and the price text, e.g. "5¥". It should also open the screen with no line bean and confirm it starts without crashing.